The email login dialog still calls the old base-dialog and navigator helpers, while the shared dialog layer is moving to one consistent, Android-style vocabulary. Closing, view lookup, argument parsing and opening another dialog each have two or more names for the same action across the email dialogs, such as separate dismiss and close helpers. That makes the code hard to follow, and this dialog will not build once the old names are dropped. The login dialog should use the unified names and keep its behaviour exactly as it is now, including dismissal order, register and forgot-password routing, and layout sizing.

Right now EmailLoginDialog relies on three helpers whose names are being retired. It closes itself with dismissDialog(), both after a successful login and when the close or back layout is tapped. It looks up every control in initViews and setupLayoutParams through findView(). It opens EmailSendVerifyCodeDialog through DialogNavigator.openDialog for both the register and forgot-password paths. The sibling dialogs have the same overlap. ImgVerityCodeDialog closes with closeDialog(), EmailResetPwdDialog closes with dismissDialog(), and EmailResetPwdDialog already opens dialogs through DialogNavigator.showDialog. So the navigator has two names for the same action, and the base class has two names for closing.

The shared layer is settling on one name for each operation: dismiss() for closing, findViewById for lookup, parseArguments for reading arguments, and showDialog for navigation. EmailSendVerifyCodeDialog, EmailResetPwdDialog and ImgVerityCodeDialog all move to these names at the same time. This file has to follow, or it probably stops compiling once BaseDialog drops the old methods. I still need to check the BaseDialog changes to confirm the new names are drop-in equivalents, with the same cast-free return type for findViewById and the same teardown in dismiss().

I am choosing a pure rename, with no other edits. I could keep thin deprecated aliases in BaseDialog so callers migrate later. But two spellings of the same operation is exactly the confusion being removed, and the number of callers is small enough to update together. I also leave the casts on the findViewById results as they are, so the only thing that changes is which method is called.

Ordering matters in two places. On login success, the comment says the dialog is dismissed before loginListener.onLoginSucceed runs, so the listener sees it already closed. dismiss() must stay in that position. In the register branch, this dialog is passed as register_listener, together with key_overlay true and func_type 0. The forgot-password branch passes func_type 1 and no listener. Both keep the trailing false argument. I need showDialog's four-argument overload to treat that flag the way openDialog did. EmailSendVerifyCodeDialog unboxes func_type directly, so it must still always be passed. That holds for both branches here.

Alongside this file, EmailSendVerifyCodeDialog takes the parseArguments override and uses the isBind/isRegister checks from FuncTypeUtils. EmailResetPwdDialog renames a callback parameter to isCache. ImgVerityCodeDialog switches to dismiss(). Other callers of the old names elsewhere in the project still need a search, since any that are missed will fail to build.

There is no logic change to pin down, so tests should confirm behaviour is unchanged. Tapping close or back closes the dialog. A successful login dismisses the dialog before the listener is notified. The register tap opens the verify-code dialog with func_type 0 and this dialog as register listener. The forgot-password tap opens it with func_type 1. The confirm button starts disabled. layout_root is centred with the width and height from getDialogWidth() and getDialogHeight(). A build with the old base-class names removed is the main check that nothing still points at them.